The touch handler in TouchDispatcher still reads the video view's control panel through the field name `mControlPanel`. The video view now calls that field `controlPanel`, so this file no longer matches it and will not compile. Point the handler at the current field name, so that tapping a playing video still shows or hides the control panel exactly as it does now.

On ACTION_DOWN, when the view is not audio, the handler checks videoView's control panel. If the panel is GONE, the handler makes it VISIBLE and posts `backAction` with a 3000 ms delay. Otherwise it hides the panel and handles the pending call on that view. Each access is wrapped in a null check that calls `Intrinsics.o("mControlPanel")` and throws. The field on the video view is now `controlPanel`, so every `videoView.mControlPanel` reference breaks. Other files are being updated to match their classes too: one switches to `getRecyclerView()` and another adds `(View)` casts. So this is part of a wider alignment pass.

I only need to rename the field accesses to `controlPanel`. I could also rewrite the repeated null-check-and-throw blocks, but that would change error behavior in a change meant to be mechanical, so I leave them alone. The message string "mControlPanel" stays as it is, because it is just a label passed to `Intrinsics.o`. The thing to check is that a tap on non-audio video still toggles the panel's visibility, and that a tap during audio playback still does nothing.